An expense saved with no tag does not appear in searches across all tags. It is also left out of the month and year listings once the income tag exists. Untagged spending is still spending, so it should appear everywhere that non-income entries are listed, alongside the tagged ones.

When no tag is picked, the DBManager query leaves out income by adding a condition that the expense tag is not equal to the income tag id. In SQL, comparing a NULL tag column gives NULL rather than true, so untagged rows drop out without any error. The same pattern is in a second query, probably the month/year listing, so both places need to say "tag is null or tag != income id". I prefer this to a COALESCE or a placeholder tag because it keeps the stored data as it is and states the intent directly. While I'm in these methods, I'll close the cursors I leave open. I'll also make getTagWithName handle a null name, which currently becomes the string "null" through String.valueOf.

For the search screen test, I'll add a "Tip" expense with a null tag dated today. The all-tags search should then list it after Taxi as "Tip|2.00". Salary must still be left out. The other tag, month and no-match branches should keep working with this extra row present.